Number parsing, Unit returns and similar small helpers are handled inconsistently across the codebase. Some go through project-local wrappers such as NumberParser, and some use fully qualified Kotlin stdlib names. The code should use the Kotlin standard library directly, through imports, so the wrappers can go and the files read consistently.

ReaderButtonLambda's invoke, in the kind 0 branch, turns the typed minutes into an Integer through NumberParser.parseIntOrNull. It starts a timer only when the result is non-null and greater than zero. At the end it returns kotlin.Unit.INSTANCE by its fully qualified name. Neither form fits the rest of the code, which is moving to import StringsKt, Unit and related stdlib classes and call them directly. I swap in StringsKt.toIntOrNull, which also returns null for non-numeric input, so the null check and the positive-minutes guard keep their meaning. I import Unit and kotlin.text.StringsKt, and the kind 1 branch stays as it is.

The same swap is needed in ApkUpdater, TextInputHelper, ParsedRecord and WordStatsIndex, and probably in further files. The wrappers should be deleted only once no caller is left. A test should check that empty, non-numeric or non-positive text never creates a SetTimerAction, and that a plain positive integer does.